The SectionContentLambda file refers to the Kotlin function-reference base classes by short, unclear names, `kotlin.jvm.internal.j` and `kotlin.jvm.internal.a_2`. Those names do not resolve to real classes, so the file fails to compile. It should point at the actual standard-library types, so that the file builds and stays readable.

SectionContentLambda imports `kotlin.jvm.internal.j` and uses `j` as the type of several constructor properties, including `twelfthItem`, `onDismiss` and `layoutKey`. It also declares `contentItem` as `kotlin.jvm.internal.a_2`. Neither name is a real class in that package, so the declarations cannot resolve. The intended types are probably `FunctionReferenceImpl` and `AdaptedFunctionReference`. The same mapping is being applied across sibling files. For example, the ActionDispatcher superclass now passes arguments in the real `AdaptedFunctionReference` constructor order.

I keep `j` as an import alias for `FunctionReferenceImpl` so that every property typed `j` compiles without edits, which keeps the change small and consistent with the other files. Renaming every use would be noisier. `contentItem` is a single use, so I spell out the fully qualified `AdaptedFunctionReference` there. The same edit also drops the blank line after the import. Nothing changes behaviourally. A compile check is the real test. It is also worth confirming that the callers still pass references of matching types for these parameters.